When an op removes a treasure type through the treasures GUI, it should stay gone after the server restarts instead of coming back from the shipped defaults. The plugin should now ship a single "default" type rather than common and rare.

Today the shipped config probably holds common and rare, and the type-removal test only checks the live config. If start-up merges shipped defaults back into the saved file, a removed common could reappear after a restart, and that test would never notice. The plugin will ship only a "default" type, so the common and rare types that many tests rely on have to come from somewhere else. I will add a Console helper that starts the server, copies the common and rare entries from a test types.yml into the config, sets default's chance to 0 and saves. ScreensTest's setup, CommandsTest, SlipsTest, EditScreensTest and one TreasureEventsTest case will switch to that helper. TreasureEventsTest's gem setup will zero only default.

The new ScreensTest case opens the treasures screen, clicks 1 to reach the common type, clicks 43, types "remove common" and stops the server. It then starts a fresh server with the plain Console.start, so nothing re-adds the types. It must show that common is still null and rare is still present, which proves the saved file wins over the defaults.